When a withdrawal ad fails, or the reward check does not pass, the user should see a readable toast. Today the wallet listeners call a logging-style helper with a style argument. Failures should surface through the app's standard toast path, matching the other wallet and ad callbacks.

In WithdrawAdListener two paths end the same way. The first is onAdError. The second is the else branch after the ad price is reported, taken when the withdrawal is not sent. Both dismiss the loading dialog and call Toaster.logPair with two empty strings and ToastStyle.DEFAULT. That helper pairs a style enum with raw strings. It probably logs rather than shows a toast with a decoded message, and it does not match how the rest of the app presents text that goes through StringDecoder. I switch both calls to Toaster.showToast(StringDecoder.decode(...)) and replace the ToastStyle import with StringDecoder. The dismissLoadingDialog calls stay where they are.

The same move is happening in AdLoadListener, WithdrawAdLoadListener, RewardAdListener, WithdrawResultListener and several other callbacks. I keep this file consistent with them instead of keeping a per-file style. Other call sites of logPair, and any ToastStyle imports left elsewhere, still need a look before those can go. A test should pin down two things. An ad error shows one toast after the dialog is dismissed. A price report that does not lead to withdrawItem does the same.